The Level, PointDifference and DialogHelper classes live in stray "level2" and "dialog2" packages, apart from their natural siblings. The level interactor and dialog utilities sit in "level" and "dialog". This makes the code confusing to navigate. They should be consolidated into the proper packages so everything, tests included, keeps compiling.

This analytics test imports Level from the level2 package and DialogHelper from util.dialog2. Other code already lives in the packages those names suggest. LevelInteractor and LevelInteractorImpl sit in clean.level, and RateUsDialog sits in util.dialog. The numbered duplicates look like leftovers from an unfinished move. I am relocating Level, PointDifference and DialogHelper into level and util.dialog rather than keeping shim classes in the old packages. The suffixed packages have no meaning worth preserving, and stubs would leave two names for one type.

Moving them means every importer has to follow: activities, fragments, repositories, DAOs, search processing and tests. Files already in clean.level no longer need the import at all, since same-package types resolve without one. Once the old packages are empty they should probably be deleted, and I still need to look for string references such as reflection or Room and DB class names. Checking that the project compiles and this test still passes is the real verification. No behaviour should change.